Network calls in the exam paper API (fetching paper state and deleting an error record) pick their threads through unclear scheduler references. They should clearly run the request off the main thread and deliver results to the callback on the Android main thread, so this is readable and maintainable.

Both methods build a call through RetrofitClient and ApiService. They chain observeOn(e.b.s0.d.a_2.b()) and subscribeOn(e.b.e1.b_2.e()), then subscribe a ResponseObserver around the callback. From the names alone I cannot tell which thread each one means. I infer that the first is meant as the main-thread scheduler and the second as a background one. I want that intent spelled out. The same pattern runs through the other request classes, so I am sweeping them all together, and this file is one of them.

I use AndroidSchedulers.mainThread() for observeOn and Schedulers.newThread() for subscribeOn, written fully qualified inline. That keeps the edit to the call chains and leaves imports alone, as most sibling classes do. Where a file imports the old names, I replace those imports instead. I keep newThread rather than io(), because that matches the other classes and switching thread pools would be a separate decision.

I still need to confirm that the RxAndroid and RxJava dependencies resolve and that no stray references to the old names remain. A test should check that the request work runs on a non-main thread and that the callback is invoked on the main looper.